EditTextDialog stores its input field in one place shared by every instance. When two dialogs are built, or one is built after another, getEditHintContent on the earlier dialog reads the newer dialog's field. It also keeps a view, and through it a Context, alive after the dialog is gone. Each dialog should report only its own input field.

Right now mEditText is a private static field on EditTextDialog. The nested Builder writes to it in create() through its enclosing-class access. It looks the field up from the inflated layout before calling init(layout, dialog), so that initMiddleContentView can call setHint on it without a null check. getEditHintContent on any dialog then reads that single shared reference. Every new create() therefore overwrites what older dialogs see. The static reference also holds on to the last layout's EditText, and with it that view's Context.

I make the dialog's field an instance field. I give the Builder its own private mEditText for use inside initMiddleContentView. In create(), after the findViewById lookup, I copy it into dialog.mEditText. Assigning it before init keeps the ordering that the hint logic depends on. The outer class can reach the nested class's private field, but I keep the builder's own copy so the code that fills in the view doesn't depend on the dialog. The null check in getEditHintContent stays, for a dialog constructed without the builder. The comments that talk about "the static edit text" need rewording. Other code that might touch the static field directly still needs a look. A test should build two dialogs with different hints and check that each returns its own hint.